The share screens compare the result of ShareUtil.isAppInstalled2 against bare numbers 0, 1, 2 and 3 to decide whether a WeChat or QQ share may go ahead or which toast to show. The same comparisons recur across several share entry points, and their meaning (proceed, not installed, blocked by permission, WeChat too old) lives only in scattered comments. Nobody can read a branch without looking up the code table, and a typo would go unnoticed. The branches should read by meaning, and behaviour must not change at all.

Today each share path in this activity (shareToWeixin, the Moments share, shareToQq and the QQ zone share) calls ShareUtil.isAppInstalled2 with a package name and compares the result to plain integers. A result of 1 proceeds with the share. 0 shows the "not installed" toast, 2 shows the Huawei permission toast and, for WeChat only, 3 shows the "WeChat too old" toast. Anything else falls through silently. The Javadoc on shareToWeixin and shareToQq also refers to these codes by number.

The problem is not behaviour but legibility and consistency. The same four literals appear in this activity, in another ShareActivity, in both mini-program launchers in ShareUtils, and in the Share plugin, and some places write the comparison reversed, with the number first. A reader has to trust comments to know that 2 means a permission block. Because the code comes from ShareUtil, the names belong there too, next to isAppInstalled2, so every caller refers to one definition. I'll use ShareUtil.SHARE_NORMAL, SHARE_UNINSTALL, SHARE_NOPERMISSION and SHARE_LOW_WECHAT. Their values must be exactly 1, 0, 2 and 3 respectively, and I need to confirm that against what isAppInstalled2 actually returns before relying on them.

An enum would be the obvious alternative, but isAppInstalled2 returns an int, and changing its signature would ripple into every caller and into anything else that stores or logs the value. Int constants keep the method untouched and make the change a pure rename at each comparison. For the same reason I won't restructure the branches. Each else-if still calls isAppInstalled2 again rather than caching one result. Folding that into a local variable would change how many times the check runs, and it belongs in a separate change if anyone wants it. Here I only substitute names.

There are edge cases to keep intact. A return value outside the four codes must still do nothing, and the comments that say so need rewording from "0–3" to "the four SHARE_ codes" so they stay true. The QQ paths deliberately have no branch for the low-version code. I'll keep that, and the shareToQq comment will now name SHARE_LOW_WECHAT instead of "code 3". The 4358 branch inside the normal WeChat path, which shares nothing and falls through to the finish check, stays as it is. So do the statistics calls that run before the install check.

Everything that compares isAppInstalled2 results has to move together, or the codebase ends up half numeric, half named. That means both ShareActivity classes, the two mini-program launchers in ShareUtils, the Share plugin's WeChat friend path, and any other caller a search for isAppInstalled2 turns up. Each of their comments should describe the codes by name in the same way.

For tests, the main thing to pin down is the constants' values: SHARE_NORMAL equals 1, SHARE_UNINSTALL 0, SHARE_NOPERMISSION 2 and SHARE_LOW_WECHAT 3, so a later edit to the table can't silently reroute shares. Beyond that, a test with a stubbed install result per code should check the outcome of each share path. The normal code proceeds, the other codes show the same string resources as before (app_share_no_weixin or app_share_no_qq, app_share_huawei, app_share_low_weixin), QQ shows nothing for the low-version code, and an unknown value shows nothing.